Player state does not survive a restart correctly. The stored level is never restored, and a new speed-mode high score overwrites the stage-mode record. When enough offline time has passed to exceed the clover cap, the owed clovers are not credited and the clover timer is not started. Each mode should keep its own record, level should persist, and clovers should refill up to the cap.

When Player loads from userBean, it copies experience, money and clovers but never mLevel, so the level falls back to its default after a restart. In the clover catch-up, count and the remaining time are updated, and mClover.start(allTime) is called, only when count + add stays below Clover.MAX_CLOVER. If the catch-up reaches or passes the cap, count is left unchanged instead of filled, and nothing is started. setSpeedHighScore writes through helper.updateStageScore, so the speed record goes into the stage slot.

I'll restore mLevel from userBean. In the clover branch, I'll set count to MAX_CLOVER when the catch-up reaches the cap, and always call start with both the count and the time, so Clover can decide whether a countdown is needed. That means Clover needs a start(count, time) form. In the capped case, allTime stays the raw elapsed value, so I need to check that Clover ignores it when full. CloverView.setCount without animation must rebuild the row rather than append to it. The speed write needs helper.updateSpeedScore, and the speed paths should read getSpeedHighScore. Tests should cover level persisting across a reload, catch-up just below and at the cap, and a speed record leaving the stage record untouched.